In MusicLoader, the parameter names of saveLastSearch and saveSortOrder are misleading. They read "palySong" (also misspelled) and "playAll", which suggests they hold a song or a play-all flag. The names should say what is actually passed in, a search text and a sort order, so callers and maintainers aren't confused.

Right now saveLastSearch(Context, String palySong) hands its string to LyricFileUtils.writeLastSearch, and saveSortOrder(Context, String playAll) hands its string to LyricFileUtils.writeSortOrder. Both return early when the context is null. The method names and the writers they call make clear the values are a search text and a sort order. The parameter names look copied from play-related methods, and one is misspelled, so they mislead anyone reading the signatures.

I'm renaming the parameters to text and sortOrder and leaving the bodies, the null check and the writer calls exactly as they are. I'm not renaming the methods or changing their types: the public signatures are what callers depend on, and in Java a parameter name doesn't affect callers, so nothing else needs to change. The behaviour stays identical, so no new test is needed beyond what already runs. I'll still check the sibling save methods for similar copy-paste names.